A conditional format placed on a crosstab's Total captions should colour each caption according to the totals beside it. For example, a format of AMOUNT > 200 should turn red the captions of the totals over 200, such as one region's subtotal and the grand totals, but not the captions of smaller totals. Today, formats on header and aggregate cells work, but a format on a Total caption has no data to test against. Formats on captions should behave as they do on other crosstab cells, both on the report pages and in the HTML output.

The engine already evaluates conditional formats on crosstab aggregate cells and on DB header fields. In `JDSCrossTab.header`, a `CrosstabData` is filled with the node's keys only when `level < keys.length`. The total branch then calls `cell` with the total description and `totalField(x, level)` but passes no data, so a format on the Total caption cannot evaluate. On the initializer side, `JEngineInitializer` collects the formula names behind a field into `ctFldToFml` only for `JetRptCTAggField` and `JetRptCTHdDBField`. A caption's formula names are never recorded, so the caption probably never gets its format applied at run time.

The fix has two parts. First, the key data is built for every header cell, not only inside the key branch. In the total branch, that data also gets each aggregate's value for the node, with the aggregate field names as formula names. For a column node the value comes from `getValue(n, getYRoot(), a)`, and for a row node from `getValue(getXRoot(), n, a)`. A caption format that names a measure, like AMOUNT, then sees the total it labels. A format that names a row key, like REGION, still sees the node's keys. Second, `JEngineInitializer` adds `JetRptCTHdTextField` to the field types whose formula names it collects. I prefer feeding the existing `cell` overload that takes data over adding a special path for captions. The key-driven formats already use that overload, so captions follow the same route.

For edge cases: leaf nodes and levels below the node's depth still produce empty cells and never reach the totals code. A root node uses the crosstab's X or Y total description, and its aggregate values are the grand totals. Totals that are not a `DbValue` are set as null, matching how the keys are handled, so a format over a missing total should just not fire.

The test helper in `JREngineCrossTabTest` needs to set formats on captions too. Today its loop exits at once when `red` is null and casts every match to `JetRptCTDBField`. A caption is not that type, so the cast goes to `JetRptField`, which has the `top`, `fontName` and `fontSize` the format needs. I add a separate `redCaptions` expression and choose one expression per child. A caption gets `redCaptions`. A row header or aggregate gets `red`, depending on `redRowHeaders`. Any other child gets null and is skipped. Because of that, the loop no longer depends on `red` being set. I match captions on their exact class rather than `instanceof`. I still need to check whether other crosstab field classes extend `JetRptCTHdTextField`, but exact matching is the safer choice either way. The `JetRptCTDBField` import goes away.

The new test uses REGION and PRODUCT rows with a Sum measure. It combines REGION = "South" on the row headers with AMOUNT > 200 on the captions. On the pages it should pin that the column Total caption, North's Total (275) and the grand Total (645) are marked. South's Total (190) and West's (180) stay plain, while South's own headers stay red. The HTML check should confirm that the same colouring reaches the rendered output, with the two Total colourings appearing alongside South's headers.

Existing tests that set `red` and leave `redCaptions` null should behave as before. Captions get no format in those tests, and the header and aggregate selection is unchanged.